The save-data fields on AnimationData have names that hide what they mean. The map id is called spriteId, cell x/y are cols/rows, facing is kind, and the per-frame speeds are stepX/stepY. The boolean array is flags and the section id list is effectIds. Readers keep mixing these up with sprite and effect code. Rename them to say what they hold, with no change to saved data or behaviour.

AnimationData holds the player's saved state. The Game class comment already has to spell out that spriteId is the map, cols/rows are the cell x/y, kind is the facing, and stepX/stepY are pixels per frame. That gloss is the symptom. I am renaming these to mapId, cellX/cellY, facing and speedX/speedY, and renaming flags to switches and effectIds to sectionIds. The last one matches getSection, whose ids it lists. In SaveManager only the array names change. The 0-means-set byte encoding for record 9 stays the same. So do the section loop that starts at record 11, the reopen every ten sections, and the skipping of null sections. I keep this to a pure rename and leave the record format alone, because existing saves must still load.

The risky spot is TitleCanvas. It reads bytes into a state object whose fields are named level/rank/tileSet/tint, then copies them across by position. Renaming both sides risks swapping rows and cols. SaveRecord's constructor takes map, cellY, cellX, facing, speedX, speedY in that order, and the reader must follow the same order. Callers in Game, TitleCanvas and any other files not yet checked need the same update. A good test saves a game, reloads it, and checks that map, cell, facing, speeds and switches come back unchanged. Loading a save written before the rename should behave the same way.